In the promo code dialog, pressing Done on the keyboard with no code entered does not show the invalid-code marker, although tapping submit does. Done should act like tapping submit, so the user gets the same feedback. Done should also not submit while the submit button is hidden.

Right now `onEditorAction` in `PromoCodeDialog` calls `submitButton.callOnClick()` when Done arrives, then always calls `showInvalid(false)`. The submit path probably marks an empty code as invalid. Because the editor action runs afterwards, that marker is hidden straight away, so Done with no code looks like nothing happened. I want any keystroke action to clear a stale marker first and then let Done submit, so I'm moving `showInvalid(false)` ahead of the Done branch. That keeps "typing clears the error" without cancelling the submit's own result. I'm also making Done submit only while `submitButton` is visible. A user can't tap a hidden button, so the keyboard shouldn't be able to either. The method keeps returning false so the keyboard's default handling still happens.

In the booking test, before entering SPRING5, I call `onEditorAction(IME_ACTION_DONE)` on the empty `etReferralCode` field. I then assert that `llInvalidReferral` is VISIBLE. The test then goes on with the valid code and a normal submit.